The "显示规则" row in the countdown widget's settings shows only its title, not the current display rule, so users can't see which format is in use. It should show the stored text_format (falling back to "还有%d天"), refresh after an edit, and look like the other settings rows. Other display-rule rows should be able to reuse it with their own default and prompt.

Right now TimeFormatFeature builds its own padded TextView titled "显示规则" and wires it to a new ClickDispatcher(this, 22). The row never reads text_format, so it can't show the value, and nothing refreshes it after the style changes. defaultFormat is a public, mutable field, and every variant would need its own hand-built view. The new shared ClickRowFeature already handles title, style key, default, value display and refresh in notifyStyle, plus an edit dialog preloaded with the stored string. So I'll make TimeFormatFeature extend it with title "显示规则", key "text_format" and the default. I'll also add a protected constructor that takes a default and a listener factory, so other display-rule rows can subclass it. TargetDateFeature and ImageFeature are being reshaped the same way, which keeps the pattern consistent.

The listener is built lazily through a Function because the style doesn't exist at construction time. ClickDispatcher will now get a ClickRowFeature rather than a TimeFormatFeature, so I need to check that its constructor and its handler for type 22 accept that. Making defaultFormat final breaks any code that assigns it, and that still needs a look. Tests should pin down three things: the row shows the stored text_format or the default when unset, the row text updates after notifyStyle("text_format", …), and a subclass's own default shows up in both the row and editDialog.